The view-binding code in GroupCreateGroupActivity_ casts the lookups for tv_confirm and mLlOpen to View, even though the lookup already returns a View. These casts add noise and raise redundant-cast warnings. They should go, and the binding should behave exactly as it does now.

In the binding method, each field is assigned from hasViews.internalFindViewById. Fields of narrower types such as EditText, TextView and ListView need a cast. The local view_iv_back and view_category_layout are assigned the result directly as View with no cast. That tells me the lookup already returns View, so wrapping tv_confirm and mLlOpen in a View cast does nothing except trigger redundant-cast warnings. I drop those two casts and leave the casts on the EditText, TextView and ListView fields, because those are real narrowing conversions.

I'm assuming tv_confirm and mLlOpen are declared as View in the parent class. That probably holds, since the cast target was View. It is not strictly needed, because if either field had a narrower type, the existing View cast would already fail to compile. Runtime behavior does not change. A build with no new errors and a quick check that the confirm and open views still bind are enough.